Two problems need fixing. A saved request that has failed all seven attempts stays at the front of the retry queue forever, so the requests queued behind it are never sent. The floating ball's badge count also drifts: it keeps growing each time the menu is rebuilt, and clicking a menu item whose badge is already cleared lowers it again. That leaves the ball showing wrong or negative counts. Stuck requests should be dropped and the badge count should stay accurate.

The retry loop checks each saved request's count against how long ago it was stamped. The last branch resends at count 6 once 120 minutes have passed. Nothing handles a count above 6, so that request just sits in mRequestModels, probably at its head, and blocks everything after it. I'll add a branch that removes it at index 0 when the count passes 6. That matches how the loop seems to treat the first entry, but I should still confirm that `re` really is element 0. The list is touched from network callbacks and from the retry path, so I'll also wrap it in Collections.synchronizedList. Any iteration over it still needs a look, because a synchronized wrapper doesn't guard iterators.

For the badge, badgeCount is a field that the menu-building loop only ever increments. Rebuilding the menu piles counts on top of the old ones, so I'll reset it to 0 before the loop. The click handler lowers the count without checking anything. It should only do so when the button's badge is actually showing, which needs a getter on HintRadioButton. The setter should also call invalidate() so the badge disappears right away. Tests should pin three things: the count after two rebuilds, that a second click doesn't lower it, and that a seven-times-failed request no longer holds back the next one.